The "Extras made with ♥♥ by Modder_Example" button on Jade's settings screen does nothing when pressed, which looks broken. Pressing it should open the author's CurseForge page after the player confirms. Afterwards the player should be returned to the Jade screen they came from.

Right now the credit button is built with an empty handler, and the comment beside it admits that pressing it does nothing. It sits under the working "Lorlaria Features" button, so it looks clickable but gives no response. That is misleading. I want it to open the author's CurseForge page. Opening an external page straight from a click is abrupt, so the player confirms first. Cancelling or finishing should bring back the Jade screen, not close the GUI.

I'll keep the click handler to a single call into a small helper, LorlariaAuthorLinks.openCurseForge, and pass the current screen so the helper knows where to go back to. The address and the confirm-screen logic stay out of this init hook. The bounds and the label stay as they are. A test should check that the button calls the helper with this screen, and that both confirm and cancel return to that same screen.